The two-hour "recent quake" window is written as a bare 7200000L in MapActivity. In other places it is written as 1000*60*60*2, and API levels and preference modes are also raw numbers. I want these written as readable framework constants so the intent is obvious and the recency window is expressed the same way everywhere.

Right now MapActivity loops over the quake list and converts each date with utilsHandler.timeToMillis. It gives the colored ic_location marker only when System.currentTimeMillis() minus that time is at most 7200000L. The comment says "last two hours", but the literal makes the reader do the arithmetic. ProgramActivity's setImages uses the same window written as 1000 * 60 * 60 * 2, and ElementMapActivity repeats 7200000L. Each is correct, but they look unrelated. I'll use AlarmManager.INTERVAL_HOUR * 2, which Android already provides as a long, so the product stays in long arithmetic and equals 7,200,000 ms exactly. The <= comparison and the boundary behaviour stay the same.

That needs an android.app.AlarmManager import here and in the sibling activities, even though nothing touches alarms. The same cleanup covers version checks (Build.VERSION_CODES.Q, TIRAMISU, O), MODE_PRIVATE instead of 0, and Color.TRANSPARENT. The check worth making is behavioural: a quake dated exactly two hours ago still gets the colored marker, and one a millisecond older gets the grey one.